Profile photo flows can't be driven end to end in our tests yet. A test needs to start signed in with profile fields already stored on the back end (for example, an existing photo), and not only config settings. Also, the helper that reports which page is on top sometimes returns a headless fragment, such as the one Glide attaches, instead of the real page. Tests that wait for the profile or camera page then misbehave.

Today launchSignedIn lets a test choose withVehicle, configSettings and otherCars. It copies configSettings into the stored user's config_settings object, and then signs in. There is no way to put top-level profile fields on the stored user. The face-verify test needs the user to already have photo_exist true and an image data URI before sign-in. So I'll add an optional profile map that defaults to empty, so existing callers behave the same. I'll apply each entry to TestBackend.server.state.stored(userId) as a Gson JSON tree, right next to the configSettings loop and before AppDriver.signIn. That way the app reads the fields on its first fetch. The doc comment should mention the profile fields.

page() currently takes the last fragment that is added and not hidden. Once the profile page loads a picture, Glide probably adds a headless, view-less fragment to the support fragment manager. That fragment becomes "last" and hides the real page, so checks like page(screen) is ProfileFragment never hold, and requireView() would throw. I'll also require it.view != null and note in the doc comment that headless fragments aren't pages. I prefer this to filtering out Glide's fragment by class, because it covers any headless fragment. The picture-upload and edit-verify tests should show that page() resolves to ProfileFragment and ProfileCameraFragment while images are loading. They should also show that a prestored image drives the verify path.